Some static helpers take their owning object as a parameter named `this$0`, which is unclear and hard to read. This affects the settings view model's cache tasks and the feedback dialog's close handler. They should read like ordinary code, with behaviour left exactly as it is.

Today `clearCacheTask` calls `AppContext.INSTANCE.clearCache()` and then posts an empty string to `cacheSizeText`, leaving `cacheSize` alone. `loadCacheSizeTask` reads the size, stores it in `cacheSize`, and posts `FileSizeUtils.formatSize(size)` when the size is above zero, or an empty string otherwise. Both take the view model as a parameter called `this$0`, and that name says nothing about its role. `onCloseClick` in `BeautyFeedbackDialog` has the same problem with its dialog argument. I'll give each parameter a name that describes what it is.

I could turn these into instance methods, since they only work on the object passed in. That would mean touching `clearCacheAsync`, `loadCacheSizeAsync` and the dialog's listener wiring. Keeping them static with the same parameter types means callers don't change, because Java parameter names aren't part of the call. Existing tests should still pass unchanged: a positive size posts formatted text, zero or negative posts "", and clearing leaves `cacheSize` untouched.